When any permission's rationale or denied dialog is shown and the GPS override messages are stored, those GPS texts get copied into that permission's dialogs. Because the permission objects are shared enum constants, later dialogs for camera, storage and the rest keep showing location wording. Only the GPS permission should use these override texts.

Right now, whenever a permission's rationale or denied dialog is shown, I build a PersistentRegistry. If ORANGE_ASK_FOR_GPS_MESSAGE is present, I set it on p.rationaleDialog. If ORANGE_ASK_FOR_GPS_MESSAGE_RATIONALE is present, I set it on p.deniedDialog. Nothing checks which permission p is. The comment already notes that p is an enum constant, so those message objects are shared and the override text stays for every later dialog of that permission. The result is that any permission asked for after the keys exist ends up with the GPS wording for good.

The narrowest fix is to require p == SystemPermissionModel.Permission.GPS in both conditions. The GPS behaviour itself does not change. I could stop mutating the shared dialog objects altogether, but that is a bigger change to how the dialog messages flow. A test should confirm that when both keys are stored, asking for a non-GPS permission leaves its rationale and denied messages at their defaults, and GPS still picks up the overrides.